The nav-search card still reads its left, top, right and bottom margins through the settings object's old defaulted integer getter, which the rest of the project is moving off. The card should use the current accessor so the project keeps building, with unchanged margin behaviour.

Right now QvNavSearch reads "左间距", "上间距", "右间距" and "下间距" with eon.int(key, 0) and passes each value through DisplayUtils.dpToPx into the layout params. The same getter is being replaced across the code base with int_, and boolean with boolean_: HomePage, MenuThemePanel, MultiActionLambda and QrTouchNavData all switch, and SetupActionLambda also moves to the renamed builder methods. If the old name goes away, this file stops compiling, so it has to follow.

I'm doing a straight swap to int_ and keeping the default of 0, rather than moving to the nullable getInt style with an explicit fallback. The call sites only want "missing means zero", and the rename keeps that with no new null handling. The weight line stays as it is, and so does the later override where a day background gets 5dp start/end margins. I still need to check the rest of the file for other uses of the old getter. A test should confirm that a node with no margin keys gets zero margins, and that set values are converted from dp exactly as before.